Two problems in storing chat data. When a topics packet is stored, an error partway through the "conv" pass stops processing the remaining conversations, but the topics already written stay committed. Readers then see a half-applied packet, even though the transaction is meant to make it all-or-nothing. Separately, locally stored messages get a date string that uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Failed packets should leave nothing behind, and stored times should be unambiguous.

Today storeTopicsIntoDatabase wraps storeTopics in runInTransaction, which looks all-or-nothing. But storeTopics catches every Exception around the "conv" pass and only prints the stack trace. The lambda therefore returns normally, and the transaction commits whatever was written before the failure. So the transaction does not give the guarantee its comment claims, and the doc comment admits that a "conv" error just stops the remaining conversations.

I want the failure to reach runInTransaction so that it rolls back. In the catch inside storeTopics I rethrow the exception wrapped in a RuntimeException. runInTransaction's Runnable cannot throw checked exceptions, so wrapping is needed. Callers probably expect this method to never throw, so storeTopicsIntoDatabase catches the RuntimeException after the rollback and prints it. The caller's behaviour stays the same and the database stays consistent. The per-entry skip for "nodata" keeps its own handling. Only the "conv" pass escalates, and I update the doc comment to say so. The method stays synchronized, so the duplicate-insert protection is unchanged.

The second fix is in storeLocalChatMessageIntoDatabase. The formatter pattern uses hh with no AM/PM marker, so 01:00 and 13:00 UTC both become "01:00:00 UTC". Adding an "a" marker would change the string's shape more, and anything parsing these strings probably expects a 24-hour form, so I switch to HH and fix the comment. Whatever reads messageDate back may still need a check that it parses HH.

Tests should cover two things. First, a packet whose "conv" pass fails midway leaves no topics from that packet in the database, and the call does not throw. Second, a 13:00 UTC time formats as "13:00:00 UTC".